Every binding class in the databinding package, including FragmentAcademyBinding, repeats the same constructor setup and the same empty overrides of ViewDataBinding. None of these layouts bind variables. Keeping six copies in sync is tedious and error-prone. That shared behaviour should live in one place, and each binding should keep only what is specific to its layout.

FragmentAcademyBinding extends ViewDataBinding directly. It calls super with zero local field observers and sets the root tag. It then overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable with no-ops or false. ActivityMainBinding and the Home, Mento, Foreign and Setting fragment bindings carry exactly the same body. Only the class name and the layout named in the javadoc differ. I'll pull that body into an abstract base, LayoutBinding, in the same package. Its protected constructor does the super call with 0 and setRootTag. Each concrete binding then just forwards component and root.

I prefer an abstract class over a helper or static utility. The overrides are abstract or protected members of ViewDataBinding and have to live in the class hierarchy anyway. The class names and public constructor signatures stay the same, so callers that build these bindings shouldn't notice. The javadoc line saying the layout has no bound variables moves to the base class. The unused ViewDataBinding import also goes from each subclass. A test should check that each binding still sets the root tag and that setVariable returns false and hasPendingBindings stays false.